The public fields on the view binding for the custom button-with-description setting layout are named after the raw layout ids, tvBottomDes and vArrow. Those prefix-style names are hard to read at call sites and do not match the naming that sibling bindings are moving to. The fields should be renamed to descriptive names, descText and arrowView, across the field declarations, the constructor and bind(). The layout ids and the binding behavior must stay exactly the same: the same lookups, the same order of checks, the same missing-view error and the same root cast.

Right now PcSettingLayoutCustomButtonDescBinding exposes two public fields, tvBottomDes (an AutoTextView) and vArrow (a View), alongside layoutHead and layoutRoot. bind() looks them up in a fixed order. It first gets the head and binds it as a nested PcSettingLayoutCustomHeadBinding. Then it looks up R.id.layoutRoot, R.id.tvBottomDes and R.id.vArrow. On the first null it breaks out of the missingId block and throws a NullPointerException that names the resource. When every lookup succeeds, it casts the root to AutoLinearLayout and calls the private constructor.

What I need is only a rename of the Java-facing names. I'll change the fields to descText and arrowView and update the constructor parameters, the local variables in bind() and the final constructor call to match. The R.id references stay R.id.tvBottomDes and R.id.vArrow, because the layout XML is not being touched. The lookup order, the null checks, the error message and the AutoLinearLayout cast all stay as they are. The inline comments mention the old names: one warns that the nested bind can throw before those views are checked, and another says the description text is required here and not in the plain button layout. I'll update both to the new names so they don't go stale.

The same rename is being applied to sibling bindings, such as the vertical variant PcSettingLayoutCustomButtonDescVBinding and ItemGroupVBinding. For the same reason I want this one to use identical names, so code that handles both variants reads the same way. The bigger consequence is for callers. Any code that reads binding.tvBottomDes or binding.vArrow on this class stops compiling. I still need to search the project for those references and update them, including Kotlin call sites and any reflection or string-based access, which the compiler would not catch.

Tests should confirm that binding a correctly inflated layout populates descText and arrowView with the views carrying R.id.tvBottomDes and R.id.vArrow. They should also check that a layout missing either view still throws the NullPointerException naming that resource id. Finally, a non-AutoLinearLayout root should still throw ClassCastException, and only after all the lookups succeed.